Several test base classes each keep their own copy of "log the seeded account in, pull its stores, wait for the selected store". The copies drift apart in what they wait for. The goods, shared and buy tests should all log in the same way as the common test base, so login behaves consistently across test suites.

Right now GoodsHelp has a static login() helper. It calls logInSeededAccount(), triggers StoreManager.getInstance().smartPullStoreList() and waits until getSelectShopId() is non-null. SharedSteps and BuySteps each hand-roll something similar, each with an anonymous OnStoreStatusListener. SharedSteps counts any store status as done. BuySteps only finishes on onStoreClose. These are three variants of one step, and the store-status handling is where they diverge. ShopTest already offers a logIn(), which probably does this pull-and-wait properly. So I'm dropping GoodsHelp.login() entirely, along with its StoreManager import, and letting subclasses call the inherited logIn().

The other files have to follow. SearchJobsTest, CouponGoodsJobsTest, GoodsJobsTest and MarketJobsTest switch from login() to logIn(). SharedSteps.logIn becomes ShopTest.logIn() plus a wait on getStoreInfo(). BuySteps.login keeps passSignatureCheck() and its cart clearing. I still need to check that ShopTest.logIn leaves a selected shop id in place, because the goods tests rely on a store being selected. Passing test runs for each suite would show that.